The completed-sessions card in the grooming summary styles itself with unclear single-letter theme members, such as `colorScheme.s()`, `i()`, `k()` and `FontWeight.n`/`k`. Nobody can tell which colours or weights it means. The card should name its Material 3 colour roles and font weights plainly, so its look is readable and stays in step with the sibling summary cards.

Right now `GroomingCompletedSessionsContent` draws a rounded card. Its background comes from `MaterialTheme.colorScheme.s()`. The session count uses `i()` with `FontWeight.n`, and the two-line "Completed\nsessions" label uses `k()` with `FontWeight.k`. Those members give no hint of their role, and they probably won't resolve against the stock Material 3 API. The sibling cards for walks completed, extended and cancelled use the same pattern, and they are being moved to `surfaceVariant`, `onSurface`, `onSurfaceVariant`, `FontWeight.SemiBold` and `FontWeight.Normal`. So I'm mapping this card the same way: the background becomes `surfaceVariant`, the count becomes `onSurface` SemiBold, and the label becomes `onSurfaceVariant` Normal.

I'm keeping the layout, sizes (17.sp, 13.sp), padding, shape, click action and `AppFonts.family` as they are. I'm not adding a shared styling helper. Each card keeps its inline values, and the change stays a straight rename. A screenshot or semantics test should confirm the label still breaks onto two lines and that the tap still fires `GroomingPlanClickAction`. The imports for the standard `FontWeight` and `MaterialTheme` may need a check.